The dispatch screen no longer builds against the reorganised model layer. Its imports still point at the old model package, it still uses the old name for the payable charge class, and it calls user-field accessors whose names have since changed. The dispatch user-defined fields 2 to 4 are also checked through a differently named getter than field 1. I want the screen to compile against the consolidated model classes with the same behaviour as before: fields and flags show and submit as now, payable charges add and edit correctly, and the location list still reorders by dragging.

Right now this activity imports Carrier, ContactInfo, Payable and UserFieldConfig from the old models package. Other screens are already moving to a single model package. DispatchViewActivity now imports UserFieldConfig from there, and QuoteEditActivity takes all of its model imports from it. The new UserFieldConfig holds the dispatch user-defined labels and the four flag labels with their defaults, so this file has to follow.

The accessors on dispatch, which is probably that config object, also change names. The flag getters move from the getUserDefinedFlag1Label and getUserDefinedFlag1Value form to getUserDefinedFlagLabel1 and getUserDefinedFlagDefault1. The new name says plainly that the second value is the default state of the checkbox. That is how addUserDefinedFlagFields already uses it when it builds the four checkboxes.

One inconsistency stands out. When the create task is built, field 1 is gated on getUserDefined1Label, but fields 2 to 4 are gated on getUserDefined2Name through getUserDefined4Name. I'm switching all four to the Label getters, in both the update path and the create path. The gate stays the same: concatenate the value with "" so a null becomes "null", compare it to "null", and send an empty string for fields 2 to 4 when it matches. For the flags, a label of "null" still sends "0" no matter what the checkbox shows. Otherwise AppUtils.checkedToInt reads the checkbox.

The payable charge class is renamed as well. There are three places where a charge comes out of an Intent or the list as a Payable: the RESULT_OK append branch, the result-code-1 replace branch, and onItemClick. Each cast has to name the new class. This needs care. The "paycharge" extra is read with getSerializableExtra, so if PayableActivity still puts the old type there, the cast fails at runtime, not at compile time. I still need to check PayableActivity and anything else that fills payableCharges, and confirm it uses the same class. That includes CreateDispatchTask2, which receives the list. The index handling stays as it is: "payArrayNumber" falls back to 0, and both parallel lists are written at that slot.

The location list currently turns on reordering with dynamiclistview.a(). The name is unclear, so I'm calling the descriptively named enableDragAndDrop instead, so the intent is readable. I need to confirm the DynamicListView in use exposes that method and does the same thing. Otherwise long-press reordering silently stops. The long-click and touch listeners that follow don't change.

The other routes are worse. Keeping the old models package alive next to the new one, or adding alias getters to the config class, would leave two names for everything and put off the cleanup. Since the other activities are already being moved, this file should move in step. A test should confirm three things. First, a flag whose label is unset submits "0" while a labelled flag submits its checkbox state. Second, an unset label for user-defined fields 2 to 4 submits an empty string. Third, adding a charge appends a "$12.50  -  Fuel"-style label and editing one replaces the same index in both lists. Beyond that, a build of the whole project against the new package, plus a manual drag of a location row, should be enough to verify the rest.